Many test classes build their own anonymous StreamProvider that returns the same scheduler for the channel, event and recording streams. The same boilerplate is repeated across the suite. A single shared way to get such a provider is wanted, so each test stays short and the copies cannot drift apart.

In CheckPairingUseCaseTest, the useCase helper builds CheckPairingUseCase with an inline object implementing StreamProvider. Its three methods all return the test's scheduler. The same three-method object recurs in PlaybackStateHolderTest, ChannelZappingTest, ChannelEventSubscriberTest, SessionTimeoutManagerTest, the worker tests and ChannelShowsSourceTest. Mostly it wraps Schedulers.trampoline(), and sometimes a TestScheduler or another passed-in scheduler. I'm adding a shared top-level helper in the net test package, next to the existing test helpers such as RecordingLogger. It takes a scheduler, defaults to trampoline, and returns a StreamProvider that uses that scheduler for all three streams.

A per-test base class would work too, but these tests have unrelated setups, so a plain function fits better. Here I pass the existing scheduler field explicitly, which keeps the threading the test already relies on. After switching, the StreamProvider import can go. The new function only replaces identical objects, so existing tests should pass unchanged; no new test is needed.